Add a regression test for tapping a notification that points at the "~control" thread. When the app's main activity is already open (singleTop), the tap arrives as a new intent. It should be routed to the right server and thread, and opening it should leave the back stack at home and load a stored control conversation titled "Code Web". The notification tests cover reply and mark-read but not this tap path, so a break there would go unnoticed.

NotificationActionsTest already drives the reply and mark-read receivers against a real session and checks the results on the server. The plain tap on a notification is not covered. That path runs through MainActivity.onNewIntent, which presumably turns the "thread" and "server" extras into a pending route, and then through ConversationOpener, which acts on that route. The "~control" thread is a special case. I expect the opener to leave the stack at HomeRoute instead of pushing a conversation, and the control session to be available with the title "Code Web". I still need to confirm both in ConversationOpener and the conversation store.

I call onNewIntent directly on an activity built with Robolectric.buildActivity and fetched with get(), without driving the full lifecycle, because only the singleTop re-delivery path matters here. The test then asserts that pendingThread holds ThreadRoute("s0", "~control"). Next it feeds that route into a PendingTarget as a ConversationLink and invokes ConversationOpener with the app container, a fresh BackStack, the activity, and a FlowState wrapping session.server. Finally it checks that the stack entries are exactly [HomeRoute] and that loadSession("~control") returns a conversation titled "Code Web". This needs imports for MainActivity and Robolectric. I also need to confirm that onNewIntent and pendingThread are visible from the test.